The transition code in DetailActivity checks the platform level with the bare number 21, both in the version guard and in the target-API annotation. Readers have to know what 21 stands for. The check should name the Lollipop release so its intent is clear, and behaviour must not change.

initTransition runs its shared-element setup only when isTransition is set and the SDK level is at least 21. In that case it postpones the enter transition, names videoPlayer "IMG_TRANSITION" and calls addTransitionListener. That method carries @TargetApi(21) because it reads getSharedElementEnterTransition from the window. The literal 21 works, but it is a magic number. Other files in the same cleanup are also replacing magic values and needless temporaries, such as the raw 0 toast duration.

I am swapping both occurrences for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so it is still valid inside the annotation, and the comparison and its >= bound stay exactly as they are. I considered reaching for a compat helper instead, but that would move logic around for no gain. Nothing else needs to change and no runtime behaviour moves. A test would only need to confirm that the transition path still runs on API 21 and above and is skipped below it.